When a work detail tab cell is configured for summary only, the review tab is hidden. If the same cell is later configured to show all tabs, the review tab stays hidden. Reused cells should show the review tab again whenever all tabs are requested.

Right now configureTabVisibility only acts on SUMMARY_ONLY, where it calls hideReviewTab. ALL falls through to default and does nothing, and the comment says so outright: a tab hidden by an earlier call stays hidden. That is a problem because workDetailTabCell is probably reused, for example when a list recycles cells. One item with SUMMARY_ONLY then leaves later ALL items with no review tab. The fix is to make ALL reset the state explicitly. It sets the review tab's LinearLayout, view_work_detail_summary_and_review_tab_linear_layout_review, to View.VISIBLE and breaks instead of falling through.

I still need to check what hideReviewTab does. If it sets GONE on that same layout, restoring VISIBLE is the exact inverse. If it hides more than that layout, ALL has to restore those other parts as well. Other enum values still leave visibility unchanged, and the comment should say so. A test should configure SUMMARY_ONLY and then ALL on the same cell and check that the review tab is visible afterwards.